Showing a short toast built from a format string and a single integer, such as a count, takes more ceremony than it should. Callers want to pass the format string and the number directly and get a short toast with the formatted text.

ToastUtil already has short and long helpers for plain text, and a general show that takes a format string, a duration and arguments. That general show runs String.format(format, args) and passes the result to show(text, duration). Any % in the format is read as a format specifier. What is missing is a short-duration entry point for the common case of one int argument. I plan to add showShort(String, int), which passes Toast.LENGTH_SHORT.

I also want an explicit show(String, int, int) that wraps the int in new Object[]{arg} itself and hands it to the format-based show. With many overloads taking Strings and ints next to each other, a bare int passed through a varargs call could probably bind to an overload I did not intend. Building the array makes sure the number reaches String.format as the format argument and is never read as the duration.

A test should pin down that showShort("%d items", 3) shows "3 items" with LENGTH_SHORT. It should also check that the duration and the argument are not swapped.